The reward ad callback still implements the old ad callback interface and takes the old ad type. The other screens have already moved to the renamed uniads API, so this class no longer fits and would break the build. Port it so rewarded-ad unlocking keeps working.

RewardAdCallback currently implements an AdCallback from the `ads` package. Its methods are onAdReady, onAdError and onAdClosed, and each takes a UniAds. The sibling code (AdsHelper, SimComicsMainActivity and the bottom-tab host) now imports com.zenralix.uniads.AdCallback and com.zenralix.uniads.Ad, so this class has to match that interface. I am renaming the three methods to onAdShow, onAdInteraction and onAdDismiss and typing their parameter as Ad.

The bodies stay as they are. On show, the ad is stored on loadListener.activity.uniAds so that onDestroy can recycle it. The interaction method stays empty. On dismiss, the loading helper is hidden and the existing reward-gated unlock runs. The uniAds field on the activity probably also needs to become Ad, so I still need to check that and whatever recycles it. A test should confirm two things: dismissing after a reward opens the album and clears the lock, and dismissing without a reward leaves the lock in place while still recycling the ad.